During a customer-service call with remote control, the call screen is the only place the remote control lives. When the user leaves the call screen, for example to show the agent something in another app, nothing stays on top, so there is no way to see or turn the remote-control switches. A small floating window with a menu should stay over other apps. From that menu the user can turn the two remote-control switches or end the remote control while the call goes on. All of this must reset cleanly when the call ends.

Today the controller knows the invite type when a call starts. It records flags and vids, rings and enters the room, but it keeps no state of its own for remote control. When the call ends it leaves the room, ends the talk, releases the audio lock and sends the record. The floating window's menu therefore has nothing to read or turn. The call activity also offers nothing once it stops.

I'll keep a small RemoteCtrl object on the controller with three volatile booleans, because the menu and the call thread touch them from different threads. The active flag is turned on only when the call starts, from FlagUtil.hasFlag(inviteType, AudioManagerHolder.INVITE_REMOTE_CTRL). Each setter ANDs its value with active, so a switch can't be turned on in a call that isn't remote-controlled, or after the control has ended. endRemoteControl clears all three flags and leaves the call running, so "stop remote control" in the menu doesn't hang up. The end-of-call path calls it as well, so no switch outlives its call. The window also needs getStatusFlags, which exposes talkFlags; per the comment, value 8 means this device is in the call. I'm keeping that state here rather than in the activity, since the window lives on after the activity stops.

In the activity, onStop shows a CustomerServiceFloatingFactory view only when the talk is working, remote control is active and the activity isn't finishing. onStart dismisses it. A test should pin down these things:
- setters have no effect while inactive;
- endRemoteControl clears both switches but the call keeps working;
- ending the call resets everything;
- a non-remote-control call never gets the window.